The delivery date picker screen has fallen out of step with the shared date-picker code it builds on. The base activity, its view model and the day and hour list adapters now expose the selected day, the hour span count and the click listeners in a different form, so this activity no longer compiles against them. It should be brought in line so the project builds again. The screen must behave exactly as before: the same day selection, the same hour-list remeasure rule and the same two-column hour grid.

This activity still talks to its collaborators in the old shapes. It reads and assigns `viewModel.selectedUtcDayDate` as a property, overrides `hourSpanCount` as a property with a getter that returns 2, and wires its listeners through `setOnDatePickerDayItemClickListener(this)` and `setOnDatePickerHourListAdapter(...)`. The shared pieces have been reshaped. The view model now offers `getSelectedUtcDayDate()` and `setSelectedUtcDayDate(date)` as explicit functions, so Kotlin's property syntax probably no longer maps onto them. The base activity declares the span count as an overridable `getHourSpanCount()` function. The adapters expose `onDatePickerDayItemClickListener` and `onDatePickerHourListAdapter` as mutable properties. The doctor picker is being moved to the same conventions, dropping `getViewModel()`/`getViewBinding()` in favour of properties, so the two subclasses stay consistent.

I could ask for compatibility shims in the base class so the old property names keep working. That would leave two ways to reach the same state, though, and the other subclasses are already moving to the new form. The cleaner fix is to follow the new API at each call site. That means calling the getter and setter functions on the view model, overriding `getHourSpanCount()` as a function and assigning the listeners directly.

The behaviour has to survive the change unchanged. The remeasure check compares `abs(hourListAdapter.data.size - it.size)` against the span count with `>=`. The override must still return 2 so that a change of two or more items triggers a remeasure and a change of one does not, as the existing comment about hour counts describes. The doc comment stays with the override. A test should confirm that the span count is 2 and that picking a day stores the date in the view model. It should also check that the day adapter gets the current selected date when the day list refreshes, and that both adapters route clicks back to this activity.